The use cases that talk to the backend still depend on the old `ApiService` type. The other data sources they consult are already typed as repositories (`SettingsRepository`, `DashboardStore`, `ReportStore`). Move these consumers onto `app.api.ApiRepository` so the API layer is reached through one repository contract across the app.

`UseCaseDispatcher` holds one of several repositories as a plain `Object`, chosen by `kind`. Kind 1 comes from a constructor taking `ApiService`, and `authorize` casts back to `ApiService` to call `fetchSpec(authToken)`. The null-check label already says "apiRepository", and the kind comment lists the other slots as repositories. So the type is the only thing out of step. I retype the constructor parameter, the import, the cast and the comment to `ApiRepository`. I keep the `apiService` parameter name, because renaming it adds churn without changing behaviour.

The cast is unchecked by the compiler. If any caller still builds kind 1 with an object that is not an `ApiRepository`, it will not compile, because the constructor that sets kind 1 takes an `ApiRepository`. For that reason every construction site of kind 1 has to move in the same step. This includes the DI wiring and the sibling consumers (`ApiCommand`, `ApiFlowProvider`, `ApiRequestSource`, `ApiCallUseCase2`, the chat use cases). I still need to check that `ApiRepository` exposes `fetchSpec` with a `Completable` return. A test should build the dispatcher with an `ApiRepository` and confirm that `authorize` delegates the token to `fetchSpec` and returns its `Completable`.